The home screen mishandles the management tab. The id it stores when that tab is picked, and the one it reselects after a contract detail screen returns with success, do not match the menu item's id. The management callbacks named "loading started" and "loading finished" actually open the FD screen and the alert configuration screen. The tab should be tracked and restored correctly, and the callbacks should be named for what they do.

Today the bottom navigation listener matches the management item on R.id.action_managment but stores R.id.action_management in selectedItemId. The contractDetailRequestCode result handler also sets selectedId to R.id.action_management when resultCode is -1. That spelling probably either fails to resolve or points at some other id, so the saved or restored selection never matches the real menu item. I will use the existing action_managment spelling in both places rather than rename the resource. Renaming would touch the menu definition and every other reference to it, for no change in behaviour.

In HomeActivity, onLoadingStarted starts FDActivity and onLoadingFinished starts AlertConfigActivity. Those names hint at a progress indicator, which is misleading, so I am renaming them to onFdReady and onAlertConfigReady. The interface, HomeActivity and whatever code invokes these methods, probably a presenter, must change together. Any other implementers also need a look. A test should check that choosing the management tab stores action_managment, and that a -1 result from contract detail reselects that tab. It should also check that each callback launches its own activity.